The theme settings dialog talks to the AppCompat alert dialog builder through names that are unclear, such as a base class of c_2.a_2 and calls like c(), b() and b(view). Nobody can tell which builder method sets the title, the view, the positive button or the context. I want the dialog written against the documented AlertDialog.Builder API, so it is readable and can be maintained alongside the other dialogs and fragments that are being moved to the same standard names.

Today ThemeSettingsDialog extends a builder type with an unclear name. Its constructor calls c with the settings label, b with the inflated view, and b with the validate string and itself. It overrides c() to run initSpinner before delegating to super.c(), and in onClick it passes b() to ThemeManager.saveTheme. From their use these clearly mean setTitle, setView, setPositiveButton, show and getContext. I will map each one to its documented AlertDialog.Builder method. The base class becomes AlertDialog.Builder and the show override returns AlertDialog. That keeps the behaviour the same while making the intent readable. I will not wrap the builder in a separate class: the rest of the code treats the dialog as a builder subclass, and SearchFormDialog is getting the same treatment, so staying consistent is simpler.

The listener setter is also better named as an on-done setter that returns the builder. Every caller of the old setListener probably needs updating, so I have to find them. The show override must still call initSpinner before super.show(), so the spinner reflects the current theme each time the dialog opens. The save rule does not change: onClick saves only when themeChanged is true and a listener is set, then calls onDone. A test should check that picking a different theme and pressing validate saves it through the builder's context and fires onDone. It should also check that leaving the theme unchanged, or having no listener, saves nothing.